The preferences store is exposed under the confusing name ScheduleRepository3. Its setters and flows (setAltName, setPrimaryName, setVisibility, setModeId, groupStore and others) have names that say nothing about what they hold, and callers have to cast to use it. Give it a clearly named settings API so the widget test, the settings screen and the workers read plainly and stay correct.

Right now the widget test casts app.preferences to ScheduleRepository3 and seeds the default view with setAltName("classes") and setPrimaryName("10А"). SettingsViewModel does the same through setSecondaryName, setVisibility, setHiddenClasses and setModeId. reschedule reads groupStore, roomStore, secondaryNameStore and notifyEnableStore, which are odd names for the watched classes, the watched teachers, the interval and the notification flag. A typealias makes SettingsRepository point at ScheduleRepository3, so the confusion only sits under a second name. I'd rather give SettingsRepository its own class with descriptive flows and setters, such as defaultType, defaultSelection, viewType, notifyClasses and checkInterval, than keep piling aliases on the old type.

Once app.preferences has the real type, the cast in the test goes away and the calls become setDefaultType and setDefaultSelection. The old round-trip test depends on the shared-key ChangeDataSource view of ScheduleRepository3, so it goes too. I still need to check the other callers, such as the widget and the workers, and whether anything else reads through ChangeDataSource. The widget test should still check that "10А" appears first after the default type and selection are written. The fallbacks should stay as they are: a blank type becomes "classes" and an interval of 0 becomes 15.